Today the profile editor shows only the member's first and last name, mini bio and introduction fields, or a load-failure message with a retry. It does not show who is being edited, and it gives no way into the About Me generator. The editor should show the member's avatar at the top when they have one. It should also offer a "generate introduction" entry below the introduction field that starts the About Me generator and loads its questions. Members could then get help writing their introduction without leaving the editor. A member without an avatar URL should see no empty avatar slot.

Right now `ProfileEditScreen` branches on `UserState`. On `Success` it renders four `EditField`s from `userState.fields`. On `Error` it shows the failure text and a retry link, and `rememberCoroutineScope()` is created inside that `Error` branch only. `UserState.Success` is gaining a `generatedAboutMe: GeneratedAboutMeState`. The view model fills that with `GeneratedAboutMeState.Default(::loadAboutMeQuestions)`, so the screen can launch the loading without knowing about the use case.

For the avatar I'll reuse `SingleAvatarComponent` with `SingleAvatarModel(ImageModel.simpleAvatarImageModel(url))` and a basic style. I'll put the size in a top-level `avatarSize` set to `SingleAvatarSize.SMALL`, so it is named in one place. `avatarUrl` may be null or empty, so I'll guard with `takeIf { it.isNotEmpty() }` and draw nothing otherwise.

The generator entry is a clickable `BasicText` styled like the retry link, heading4 in the header color. It launches `AboutMeClickSuspendLambda(userState.generatedAboutMe)`. That is the same suspend block the fragment test launches on `lifecycleScope`, so UI and test take the same path. Both branches now need a coroutine scope, so I'll hoist `rememberCoroutineScope()` to the top of the composable rather than calling it in each branch. Calling it inside a `when` branch would also tie the scope to that branch's lifetime.

Elsewhere, the view model now takes a `GetAboutMeQuestionsImpl` and so needs a `Factory`. The fragment has to build it through that factory. The new test puts `aboutMeQuestions` on the fake server, opens the editor, and runs the click lambda. It then waits for `viewModel.aboutMeQuestions` and checks that the "hobby" question text comes through. The existing test that saves the last name should keep passing, since the save path is unchanged. I'd probably also check that no avatar is drawn for a user with an empty URL.